Several lambda and callback classes in the timetable feature assign static fields to local variables that are never read, such as `rg.p_2.B` and `TimeTableActivity.INIT_FLAG`. These dead locals clutter the code and hide the real logic. They should go, with behavior left unchanged.

In `DispatchAction` there are two dead locals. One branch reads `rg.p_2.B` into `resultCompanion` right before calling `continuation.g(unit)`. Another branch reads `TimeTableActivity.INIT_FLAG` into `initFlag` before it fetches the view model. Nothing later uses either value. The same pattern shows up in `ResultHolder`, `MultiCaseLambda`, `TimeTableActions`, `TimeTableCallbacks` and `TimeTableContent`, where `TimeTableActivity.stable`, `INIT_MARKER`, `y_2.a` and `rg.p_2.B` are read into unused locals. I want one consistent cleanup across all of them, not just this file.

The only way this could change behavior is if a read forces class initialization of `rg.p_2` or `TimeTableActivity`. Here that is unlikely to matter. In the activity cases, this code already holds an activity instance, so the class is loaded. The `rg.p_2` read sits right before a continuation call, so whatever runs there probably doesn't depend on it, but I'll still check that `rg.p_2` has no static initializer with side effects. Where a removed local was the last use of an import, the import goes too, like `v1_2` and `y_2` elsewhere. A test should confirm that the continuation still resumes with `Unit` and that the course-tap path still calls the view model with the course's id and term.